The paystub and payroll screens format money with the data module's CurrencyFormatter, which is separate from the shared Android helpers formatter used elsewhere. Amount formatting should come from that one shared helper, so net pay, gross pay, taxes, deductions and direct-deposit amounts all follow a single source of currency formatting. Displayed values and their zero fallbacks should stay as they are now.

Each paystub fragment, plus the payroll list adapter, imports CurrencyFormatter from com.syrero.bamboodata.util and calls its format method with a Double and a currency code (paystub.CURRENCYTYPE or item.currencyCode). In the deductions fragment, the per-row amount takes either it.ytd or it.thisPeriod, with a null becoming 0.0, and the tab title formats the total for the mode. I am moving these call sites to the formatter in com.syrero.android.helpers. Its entry point is formatCurrency, taking the same two arguments, so each call keeps its shape. I am not wrapping the old name, because a second formatter would leave two sources for the same display.

The surrounding logic stays as it is. That covers the null-to-zero fallbacks, the YTD/period switch, and the !! on netPay in the header and on rawNetPay in the adapter. Every file that imports the old formatter needs the same swap. Once they are all done, I should check whether anything still uses the bamboodata one before thinking about removing it. I still need to look at how the new formatter handles an unknown or null currency code and negative amounts. A test should pin those cases, along with zero and a typical amount, so the strings match what the screens showed before.